The generated endpoint request classes expose their blocking call under the unclear name `c()`. App code and backend tests call it that way everywhere. Callers should instead use the standard, readable `execute()` for issuing a request and getting its result, as client code normally expects.

Today every request object returned by the endpoint APIs, such as `insertPurchase`, `getProfile`, `reportUser`, `setVotacion` and `getSecrets`, is run with `.c()`. That call performs the blocking HTTP call. It either returns the parsed result or throws an IOException whose message starts with the status code, such as "404", "400" or "503". The name says nothing about what the method does, so readers of `Activity_Compras` or the tests have to guess. I want `execute()`, the name client libraries conventionally use. This is a rename, not a new wrapper, so nothing keeps two names for the same call.

The request base class probably needs the rename at its definition. Every caller then moves with it: the activity's AsyncTasks and all the API tests, including `SettingsTest`'s direct profile checks. Any call site I miss will fail to compile, which makes stragglers easy to find. The tests should keep asserting the same request lines, such as the purchase POST body, and the same status-prefixed exception messages, so that only the name changes and behaviour stays the same.